Submitting the first-term (up-class) course setting does not go through the way the other term submits should. The parameters are stored without their types and handed to a manager call that is not the intended one. The setting should reach the server with correctly typed values so the user's schedule is saved.

Right now the runnable fills `activity.upClassParams` with untyped `put` calls for userId, begintime, endtime, type (0) and weeknum (`upClassDays`). It then resets `upClassDays` to 0 and passes the params to `activity.manager.saveCourseSetting`. That is not the manager entry point this submit should use. The params container probably expects typed setters, so untyped puts leave the value types up to whatever the container infers. I'll write the ints (userId, type, weeknum) and the longs (begintime, endtime) with typed setters, and send the params through `manager.request` with the same `FirstTermSubmitCallback`. I keep the existing order: capture `upClassDays` first, then zero it.

The second, third and fourth term runnables have the same shape and need the same change, with their own params, day counters and type values. Several other loaders in the course and pay screens also call the wrong service methods, and those still need a look. A test should check that the params carry userId as an int, begintime and endtime as longs, type 0, and weeknum equal to the pre-reset `upClassDays`. It should also check that `upClassDays` ends at 0 and that `request` gets the callback.